The app has no shared way to show in-app notification toasts. Friend requests, recharge results, group and channel messages, channel invites, finished deep-link game downloads and follow-room prompts each need to reach a toast from whichever module receives them. We want one shared set of messages for showing these toasts, and for pausing or hiding them. A channel showing a game view must also be able to keep toasts from covering it.

BaseMsgDef currently ends with page-opening messages such as OPEN_AMONG_US_PAGE and OPEN_GAME_SELECT_PAGE. Nothing in it covers toasts. The new IM-side toast view, MessageToastView, and the channel, game and web services it uses need message ids that any module can send and handle. So I am adding the general toast message ids here, each made with generateID() like the existing ones. The IM-specific ones (match success, quiz, float notices, certification) go into ImBaseMsgDef, which extends this class. Putting the ids in the base class keeps senders such as the channel and game modules from depending on the IM module.

Each constant's Javadoc states its payload contract, because senders and receivers live in different modules. Examples are a Bundle of roomId, fromUid, roomPwdToken, source and content for CHANNEL_INVITE_TOAST, and a ChannelToastMsg with arg1 as the source for SHOW_CHANNEL_TOAST_MSG. MSG_DISABLE_SHOW_NOTIFY_TOAST is documented as pausing toasts for 20 s when arg1 <= 0. CHANNEL_NEED_FORBID_TOAST is a synchronous query answered with a Boolean. Its handler must treat a missing or null answer as "toasts allowed", but that handler still needs a look. Tests should check that the new ids are distinct from the existing ids and from ImBaseMsgDef's ids. A handler test should check that the toast host shows nothing while paused or while the channel forbids toasts.